The ghost mode toggle on the home screen decides whether to show its confirmation dialog from the host app's privacy settings class, not from the stored ghost mode preference. The home toggle should read the same stored ghost mode value that the toggle itself writes. That way the dialog appears only when ghost mode is actually off, and the home screen no longer depends on that privacy class.

When the "idGhost" button is clicked, HomeListener calls PrivacySettings.A0K() to learn whether ghost mode is on. If it is off, it shows the DialogAlert confirmation. If it is on, it turns ghost mode off at once and restarts the app. That method's name is unclear, and whatever it reads is a different source from the "ymwa_ghost_mode_check" private pref that GlobalPresenter.changeGhost writes. I am changing changeGhost in the same way, so it inverts the stored pref rather than A0K(). After that change, reading A0K() in HomeListener could disagree with what was just saved. That would show or skip the dialog for the wrong state.

The fix is to read Prefs.getBooleanPriv("ymwa_ghost_mode_check", false) directly. I considered wrapping the lookup in a helper, but that adds a layer for a single key. The default of false keeps a fresh install on the confirmation path. The PrivacySettings import becomes unused, so it goes. Other callers of A0K() probably need a look too. A test should confirm that the dialog appears only when the pref is false, and that two toggles leave the pref where it started.